The order dialogs each hard-code the same look and feel: a 5dp corner radius, an 0.8 scale on the content view, and 100 ms fade-in and fade-out animations. These values are copied into every dialog, so changing the style means editing each one and risks them drifting apart. The dialogs should draw these settings from one shared place.

Today SubmitOrderDialog builds its two-button view with a background from CornerUtils.cornerDrawable using dp2px(5). It calls setScaleX(0.8f) and setScaleY(0.8f) on the view. In setUiBeforShow it sets FadeEnter and FadeExit, each with a 100 ms duration. ReSendOrderDialog repeats the same literals, and ConfirmOrCancelDialog repeats the 0.8 scale. The trouble is duplication: the numbers live in each class separately. ConfirmOrCancelDialog even carries a comment saying its scale matches DialogConfig.SCALE_X and SCALE_Y instead of using them.

I'll point all three dialogs at the DialogConfig fields: RADIUS, SCALE_X, SCALE_Y, DURATION_FADE_ENTER and DURATION_FADE_EXIT. I'll drop the now-redundant comment in ConfirmOrCancelDialog. I'm keeping separate X and Y scale fields and separate enter and exit durations, not merging each pair into one value, so they can be tuned independently later. The values need to stay exactly as they are now (5, 0.8f, 100) or the dialogs will look different. I still need to check that DialogConfig declares all five fields with compatible types: an int radius, float scales, and durations that the anim builders accept. A check should confirm that each dialog's radius, scale and durations match those config values.